The address helper class has two badly named static methods. The add operation is named `Address`, the same as the class, so it reads like a constructor. The delete operation is misspelled `elete`. Callers should use `add` and `delete`, so call sites read clearly and the typo stops spreading.

The class `Address` exposes static methods that take an `AddtoAddressPresenter`. One builds a flat string map of `addDetails`, `address`, `name`, `phone` and the default flag and posts it. The other posts an id as a form parameter to `ApiInterface.DELETEADDRESS`. The first shares the class name, which is legal on a static method with a void return type but misleading. The second has lost its leading "d". I am only renaming them to `add` and `delete`. Signatures, parameters and bodies stay as they are, so request behaviour does not change. `delete` is not a Java keyword, so it is valid as a method name.

Every call site, probably in the presenter or activities, has to move to `Address.add` and `Address.delete`. Nothing else in the project is edited alongside this, so those call sites still need a look to confirm they compile. A test only needs to confirm that both operations still send the same requests under their new names.